Deleting an order from the unpaid-orders list runs its own private copy of the HTTP GET logic. That copy is the same thread-and-handler routine the all-orders adapter already uses to send order actions. Because the two copies can drift apart, a fix or change to how order requests are sent has to be made twice. The delete action in the unpaid list should go through the same request path as the other order actions. Its behaviour must stay as it is: on HTTP 200, the same success message reaches the same handler.

In DingdanDfkAdapter, the delete button's listener reads userId and tokentext from the "user" SharedPreferences. It builds a URL from Constant.DELETE_ORDER_URL and the orderId. Then it starts an anonymous Thread that creates a DefaultHttpClient, executes an HttpGet, and posts a Message with what = Constant.DELETE_ORDER_SUCCESS_FLAG to the handler when the status code is 200. It aborts the request afterwards and closes expired connections. DingdanQuanbuAdapter.send appears to contain essentially the same thread body, so I have two copies of one routine.

I'm pulling that thread body out of DingdanQuanbuAdapter.send into a package-private static method, request(url, handler, what). send will only build its URL and call it. The unpaid adapter then replaces its inline thread with a call to DingdanQuanbuAdapter.request, passing the same URL, its own handler and DELETE_ORDER_SUCCESS_FLAG. The method has to be static because the unpaid adapter has no DingdanQuanbuAdapter instance. I'm keeping it on the existing adapter rather than creating a new helper class so the change stays small. Afterwards DingdanDfkAdapter no longer needs the Message, IOException or Apache HttpClient imports. send's `what` parameter no longer has to be final, since only request captures it.

I should confirm that the shared thread body keeps the same 200 check and abort/cleanup, so the delete flow's error handling does not quietly change. I also need to check that the handler field in DingdanDfkAdapter is effectively usable where it is passed, as it was before. A test should show that a delete still issues a GET to DELETE_ORDER_URL with the userId, tokentext and orderId parameters. It should also show that a 200 response delivers DELETE_ORDER_SUCCESS_FLAG to the handler, and that a non-200 response sends nothing.